PromotionVM and the view models around it still import from short, meaningless packages such as a9, k, p, r9, u7 and x8. Several of these classes have since moved to properly named packages, so the old imports are stale. The imports should point at the current locations so the module builds and stays readable.

PromotionVM imports PromotionRepository from a9, SingleLiveEvent from k, ProgressAware from p, LeafletItem from r9, Analytics from u7 and LeafletsRepository from x8. Those types now live under named packages: cz.welnorex.portmonka.data.promo, app.analytics, progress, app.leaflet and cz.welnorex.portmonka.data.leaflets. The Analytics type is now AnalyticsEvents in app.analytics4. Its uses in the class body presumably still say Analytics, so I import it with an "as Analytics" alias rather than renaming every call site. I keep this pass to import lines only. The class body can stay untouched, provided the moved types keep their members. Imports I haven't confirmed as moved, such as e8, mb, ob and q9, I leave as they are rather than guess.

The same relocation runs through the other view models: BasePromoDetailVM, BasePromoDetailTemplateVM, OverviewVM, card detail, the purchasable detail, PromosVM and MembershipWebVM. I retarget them consistently, using the same alias for Analytics, so no file still points at a dead package. There is no behaviour to test. The real check is that the project compiles and the existing view-model tests still pass.